When a caller asks for a response's data as a plain String, the callback does not get the data text. It gets the parsed envelope object itself, so String callers break. The data text from the {code, msg, data} envelope should reach onSuccess unchanged. The response listener also has to build against the project's current shared Gson accessor and exception mapper, and should stop relying on an app utility just to check whether the message is empty.

In parseResult, the envelope is read through parseApiResult, which keeps data as raw JSON text. For a non-String child type that text is parsed a second time into the target type. In the String branch, though, the code sets jsonObject.data = jsonObject. That replaces the text with the ApiResult object, so a callback typed for String is handed the envelope. This probably fails on the cast to T, or at best yields the object's toString. Assigning the whole raw json would also be wrong, because callers want the data part. Since data already holds the text, the right fix is to do nothing in that branch, and I'll say so in its comment. If data is null it stays null, and the caller's handling of that is unchanged.

The rest is alignment with the reworked helpers. GsonProvider is now reached through getGson(), which JsonUtils also uses. The mapper entry point called from onError becomes ApiExceptionMapper.toApiException. I should confirm that it maps an InfinitiesError the same way handleException did. The toast guard now uses Kotlin's isNullOrEmpty on apiResult.msg instead of the imported isNullOrEmptyString, so that import goes. Null and "" still suppress the toast. If the old helper treated other strings (such as "null") as empty, that behavior would quietly change, and that needs a look.

A test should check three things. First, a String-typed callback receives exactly the data text. Second, an object-typed callback still gets the reparsed value. Third, a failing envelope with an empty msg calls onFail without a toast.